The benefit ticket screen's view model no longer fits the types around it, so it cannot take part in the build. The benefit UI state now carries an extra flag and holds the in-use ticket state where a header state used to be. The ticket repository and the analytics logger have moved to new member names. The helpers that push ticket count, in-use ticket and notice updates into the screen state, and the screen's action handler, cannot reach what they need. The view model should build again and drive the screen from the in-use ticket state.

Today the view model seeds its state with a `BenefitUiState` built from one boolean, an empty string, a zero count, a `HeaderState(false, null, 7)`, `NoAction` and three `TicketClickReference`s. It keeps that state in `_uiState` and exposes it as `uiStateFlow`. It reads `ticketRepository.ticketState` and logs the first-launch event through `AnalyticsLogger.log`. Its ticket repository, in-use ticket use case and area repository are all private. As I read the surrounding code, none of this matches what the project now expects. `TicketStateLambda` writes to `owner.uiState`, collects `owner.ticketRepository.countFlow` and `ticketStateFlow`, and calls `owner.inUseTicketInfoUseCase.createStateFlow()`. The action collector also writes to `fragment.viewModel.uiState`.

I'll rename `_uiState` to `uiState` rather than add a second alias, so that one mutable flow sits behind `uiStateFlow`. I'll make the three collaborators `internal` instead of adding forwarding getters. The helper class is already written against these names and sits in the same module, so `internal` gives it access without making them public. `areaRepository` probably has a similar helper reaching it, which still needs a check. `savedStateHandle` and `visitRepository` stay private.

The state seed gains a second leading `false` and uses `TicketInUseState()` in place of the header state, matching the constructor as I understand it. I am not assuming what the new flag means, only that false is the right starting value. Since `applyTicketInUse` is moving to a non-null `TicketInUseState`, the default instance matters. The screen should never hold null there before the use case emits. `ticketInfo` switches to `ticketStateFlow`. The logger call becomes `logEvent` with the same event and arguments. Its guard is unchanged: the not-yet-visited preference check and a count with `count >= 0 && count < 2`. The filter seeding from navigation arguments also stays as it is, including null for a non-decimal `subCategoryCd`.

Other files move with this one. The pending factory drops its case for this view model and the comment line listing it. `TicketStateLambda` falls back to zero for a null count. The action collector stops handling the old Detail, Ticket and Purchase branches and accepts the in-use card's actions as no-ops. A test should pin down several things:
- the initial `uiStateFlow` value: both flags false, an empty string, count 0, a default `TicketInUseState`, and `NoAction`;
- that a write to `uiState` shows up through `uiStateFlow`;
- that the first-launch event is logged only when the screen is not yet visited and the stored count is 0 or 1.